Drawer pages such as My List, categories, collections, surveys and summary of the day sit on top of the home feed, but the feed shows through them. Each page should hide the feed under it completely, and the tests should guard against it showing through.

In the My List test, the fragment is opened in a plain AppCompatActivity with AppTheme. It then checks only that rcy_my_list is visible and holds the two expected story titles. It says nothing about whether the page covers what lies beneath it. From the other tests, the drawer pages are drawn into content_frame, which sits after the view pager in the drawer layout. So a page with no background lets the feed bleed through. The fix is probably a background on each page's root layout. The surest check is that the root view returns a non-null background from getBackground(). Comparing pixels in Robolectric would be much weaker.

I keep the root View from open(activity) and look up the RecyclerView on it. I assert the background with the same message the sibling tests use. The existing visibility and title checks stay as they are. The layouts of the other pages need the same background. The shared assertCoversTheFeed helper handles the drawer-order side.